String emptiness checks across the code base go through `StringUtils.isEmpty4`, an oddly named helper whose purpose is unclear. It sits beside the ordinary `StringUtils.isEmpty` that readers expect. Every caller should use the plain `StringUtils.isEmpty` check instead. Validation must behave the same: for example, the WSDL policy wizard must still report "common.error.required" for a missing upload file name, URL, namespace, service, port, binding or port type.

In `WsdlPolicyNewAction`, every required-field check calls `StringUtils.isEmpty4`. That covers the uploaded file's name, the URL string, and the `wsdlNamespace`, `service`, `port`, `binding` and `portType` values on the form. When the check is true it adds a "common.error.required" message under the matching key. Many other classes use the same helper: log type lookup, compression, SFTP and FTP proxies, task actions and the WebLogic listener policy. I want one recognisable call everywhere, so I am switching each of these calls to `StringUtils.isEmpty`. The argument, the negation and the error key stay as they are. The `(CharSequence)` casts in the FTP proxy suggest `isEmpty4` accepts a `CharSequence`. I still need to confirm that `isEmpty` accepts one too and check whether `isEmpty4` overloads something the casts relied on.

The main risk is a semantic difference. I need to look at how `isEmpty4` treats null, the empty string, and whitespace-only input, and compare that with `isEmpty`. If `isEmpty4` treated blank text as empty, a namespace of spaces would stop being rejected after the switch. The extension guard in `CompressionUtils` and the address parsing in `WebLogicListenerPolicy` would also change. Every caller has to move together, and any other code still using the old helper needs a search. Tests should check null, "", and a whitespace string against each required field in the WSDL wizard, and confirm the same error keys are still produced.